When the clinical visits data observer receives an empty list, the app crashes instead of just closing the loading dialog. An empty result should close the dialog quietly. A non-empty error result should still close it and show the first message as a toast.

Right now `onChanged` casts the value to a list of strings. When the list is non-empty and `ViewUtils.isErrorResult` does not flag it, the observer takes the success path. Every other case lands in the else branch. That branch calls `f.dismissDialog()` and then `ToastUtils.showShort(list.get(0))` without any check. An empty list takes exactly this path, so `get(0)` on an empty list probably throws an out-of-bounds exception. The comment above the condition also claims the first item is shown even when the list is empty, which makes no sense.

I'm keeping the dismissal unconditional so the dialog always closes first. I'm only guarding the toast with an emptiness check. I could split the condition into separate empty and error branches, but that would duplicate the dismiss call for no gain. I'll also update the comment to describe the real behaviour. A test should confirm that an empty list dismisses the dialog without a toast or crash, and that an error list dismisses the dialog and toasts the first element.